The word game map screen reuses the one-letter name `p` for three unrelated things: a `Point` holding the display size in `initParam`, a `WordMapConfig.WordPoint` chosen as the guide target in `moveGuidePosition`, and an `ImageView` for each module marker. The guide loop also calls its element `e`. Anyone reading or changing this code has to work out from context which `p` is meant each time. The names should say what each value is, so the map setup and guide placement are easier to follow. Nothing visible on screen should change.

In `initParam`, `p` is a `Point` filled by `windowManager.defaultDisplay.getSize`, and only its `x` goes into `screenW`. In `moveGuidePosition`, `p` is a nullable `WordPoint`. The loop walks `bookData!!.actualCheckPointList` with `e`, skips question sets, and stops at the first point whose `unitDate?.starNum` is 0. Otherwise it keeps overwriting `p`, so it ends on the last non-question point. In the module loop, `p` is the `ImageView` added to `mapParent`. The same letter meaning three different things in one class is the whole problem here.

The fix is a rename only: `displaySize`, `guidePoint`, `point` for the loop element, and `moduleImage`. I am not touching the nested `it` lambdas in `moveGuidePosition`, even though the inner `it` hides the outer one. Changing those would reshape more code than the naming complaint calls for. I am also not replacing the deprecated `defaultDisplay.getSize`. That would be a behavioural change and belongs in its own piece of work.

One detail matters. After `guidePoint ?: return`, the code reads `guidePoint.x` and `guidePoint.y` directly. That relies on Kotlin smart-casting the local `var` to non-null. The cast still holds because the variable is local and is not captured and reassigned inside a lambda. I keep the null check right before those uses so the smart cast still applies. The break-on-first-unstarred logic and the fallback to the last point must stay exactly as they are. So must the `+12` and `-25` design-unit offsets passed to `getValue`.

All renamed values are local, so no other file is affected. A rename does not need a new test. Any existing check of guide placement should still pass: the guide goes to the first non-question point with zero stars, or to the last non-question point if every point has stars. One module image should still be added per index below `size`, and `screenW` should still come from the display width.